PushViewModel should take its empty-data work from the shared EmptyDataUseCase in the common use-case package instead of the generic ResultLoader. Its Dagger factory also has to match the constructor. Right now the factory asks for an ApplicationScope where the view model's constructor takes a CoroutineScope. Until the view model, its factory and the bindings that feed them agree on the same two dependency types, the push screen's injection is inconsistent. It probably fails to compile, or the wrong objects get wired in.

Today PushViewModel_Factory holds a Provider2<ResultLoader> and a Provider2<ApplicationScope>. Its create and newInstance methods use those same two types, and get() builds a fresh PushViewModel from both providers on each call. The view model itself is declared with a ResultLoader and a plain kotlinx CoroutineScope. So the factory's second parameter disagrees with the real constructor. newInstance hands an ApplicationScope to a constructor expecting CoroutineScope, which only works if ApplicationScope happens to be a CoroutineScope subtype, and that still needs a look. On top of that, I'm moving the first dependency from ResultLoader to EmptyDataUseCase so the view model uses the common use case directly.

I could make the view model take ApplicationScope to match the factory. But the view model is the source of truth, and it already asks for CoroutineScope. So I bring the factory in line with the constructor. The field types, the private constructor, create and newInstance all switch to EmptyDataUseCase and CoroutineScope. The field names, emptyDataUseCaseProvider and appScopeProvider, stay as they are, so the factory's overall shape doesn't change.

Other parts still need checking. The Hilt/Dagger graph must provide an EmptyDataUseCase and an unqualified CoroutineScope binding. If the app scope is currently bound only as ApplicationScope or under a qualifier, that module needs adjusting, or the injection point must carry the matching qualifier. Any other callers of ResultLoader in the push flow probably need the same look. A test should build the factory with create from two stub providers and confirm that get() returns a PushViewModel built from exactly those instances. It should also confirm that a new view model comes back on each call, and that newInstance accepts an EmptyDataUseCase plus any CoroutineScope.